When the grandpa home actor returns to its home position and the track time passes one second, it overshoots. It flies past home and swings back and forth instead of settling. It should close in on home and stop there, whatever the elapsed time.

The return-home update moves the actor by a fraction of the remaining gap each frame. For X it sets worldX to pos plus (homePos.data[0] minus pos) times timeProgress, and it does the same for worldZ with homePos.data[1]. The comment says the fraction is weighted by track time, so the approach speeds up as the animation runs. Nothing bounds timeProgress, though. Once it goes above 1 the step is larger than the gap and the actor lands past home. Above 2 each frame moves it farther away than before, so it oscillates and diverges instead of converging.

The fix is to clamp the factor with min(timeProgress, 1f) on both axes. At 1 the actor snaps exactly onto homePos, and the speed-up before that point stays the same. I'm leaving the tint fade alone, since its comment says it is already clamped to 0 to 1. A test should run timeProgress past 1 and assert that worldX and worldZ equal the home coordinates and stay there.